The board report page still takes its print orientation from the source and its board display settings from the document's preferences. The printed stripboard should instead follow the sort order setting and the currently active strip board, so a printout looks like the board on screen.

Right now the page builds a PageFormat and sets its orientation from source.getOrientation(). It then feeds the CalendarPanel the board options stored in the document preferences through applyOptions. The rest of the project is moving away from the preferences object toward getStripBoards() and getScheduleProp(). So the preview should be styled from getStripBoards().getActiveBoard() via applyStyle, with orientation taken from source.getSortOrder(). I keep the call order the same: itemsChanged, then the style, then setFocusedDate, then initialize. The comment there says the panel needs its settings, board options and focus before initialize runs.

Two things still need checking. First, getActiveBoard() may return null when no board is active. Second, setOrientation only accepts the PageFormat orientation constants and throws otherwise, so I have to confirm what getSortOrder() can return. A test should build the page with a known source and active board. It should then assert the page orientation and confirm the panel carries the active board's style.